Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a StandInServer in a @Before method, switches it to fast timings, and stops it in an @After method. Helpers such as ChallengesTest.signUp also need the server passed in by hand. The copies are identical and easy to get wrong in a new test class, and the tests are noisier to read. The wanted outcome: the server lifecycle lives with the existing AppHost rule, so each test reaches its running server through the host. Guest sign-up should be reusable without threading a server through every call.

Today RankingTest, ChallengesTest, FriendsTest, SyncTest and TutorialTest each keep a StandInServer field. They start it and call setFastTimings in setUp, then stop it in tearDown. The AppHost @Rule sits next to that field, but the two lifetimes are managed separately. ChallengesTest.signUp takes host, server and a name. It drives LoginActivity and TutoActivity itself, then asks the server for the user id. RankingTest borrows that helper and has to pass its own server along.

Since every test class already declares an AppHost rule, the rule is the natural owner of the server. I will make the host start the server with fast timings before each test and stop it afterward, and expose it through host.server(). That is better than a shared base class, which would force inheritance on every test class and still leave the rule and the server living apart. The guest login flow moves into a host method, signUpAsGuest(name). ChallengesTest.signUp shrinks to a thin wrapper over it that returns host.server().findUserIdByDisplayName(name), and its server parameter goes away. Call sites change to signUp(host, "Zoé"), and direct server calls become host.server().addChallenge, removeItem, getBaseUrl and so on. The StandInServer, Before and After imports drop out, and so does ChallengesTest's EditText import.

One edge case: aFailedRankingFetchShowsTheEmptyView stops the server partway through the test. The rule's teardown probably runs stop a second time, so StandInServer.stop needs a look to confirm it tolerates being called twice. Stopping early also has to leave the rule's cleanup of the app state intact. The existing tests themselves serve as the check. The ranking order, the stats weights, the empty view shown when the fetch fails, and the tutorial's form and poll URLs built from the server base URL should all behave exactly as they did before.